A job stop whose manifest sequence is blank or not a number compares inconsistently against a numbered stop. Comparing A to B does not give the reverse of comparing B to A, so stop lists sort unpredictably. Swapping the two stops should reverse the result.

JobStopItem.compareTo parses both ManifestSequence values as integers. When either one is not a number, the NumberFormatException handler only prints a message. nRetVal then keeps whatever it held before the parse, and that value probably does not flip when the operands are swapped. This breaks the Comparable contract, and a Java sort may order stops inconsistently or even fail.

I keep the log line. Inside the handler I read each sequence with EcUtil.intValue, which should count a non-numeric value as 0, and I compare those numbers. This stays local and symmetric. Stops with no number sort before numbered ones with positive sequences, and two non-numeric sequences compare equal. I could instead push unnumbered stops to the end, but counting them as 0 is the simplest way to make both directions agree.

The test builds two record strings that differ in the first field (5001 and 5002) and in the last field: one has "3" and the other is empty. It asserts that the negation of numbered-to-unnumbered equals unnumbered-to-numbered.